Tapping a tel: link in the home web view places a call at once, with no chance for the user to check the number. A mailto: link, or any other non-web scheme that no installed app handles, crashes the app. Also, the remembered-login auto sign-in fires while the login page is still only starting to load, so its script call can be lost. Links should open the handling app and let the user confirm, unknown schemes should be ignored, and auto login should run only once the login page has loaded.

At present, shouldOverrideUrlLoading in HomeWebViewClient sends every non-http(s) URL to startActivity as an ACTION_CALL intent. That dials tel: numbers immediately and is the wrong action for mailto:. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I'll switch to ACTION_VIEW so the dialer opens with the number shown and waits for the user. I'll also catch ActivityNotFoundException and leave the page as it is. The auto-login check sits in onPageStarted, which runs before the login page has defined android_auto_Login. I'll move it into onPageFinished, after the loading view is hidden, and keep the same isLoggedIn and LOGIN_URL guard and the same quoted-literal call.

The test should pin three things. A tel: URL yields a VIEW intent with the same data. With checkActivities enabled, a mailto: URL still returns true and does not throw. onPageStarted on the login URL leaves the last loaded URL at HOME_URL, and only onPageFinished issues the javascript: call, with the quotes in the saved username and password still escaped correctly.